The tab configuration models in app.tabconfig, such as Style, KCubeTabNode, Bubble2 and TopLeftEntrance, use opaque annotation and helper names, c_2 and y_2. Nobody can tell from reading them how the JSON keys map to fields or what the string comparisons do. We want these classes to use the standard, recognizable names so the code is readable and maintainable. JSON mapping and behaviour must stay the same.

Today Style marks each field with @c_2 carrying the JSON key, for example "navLottieWhiteRes" and "bottomColorTheme". Its theme checks call y_2.d(this.mBottomColorTheme, "black"). isBottomStyleBlack returns that result and isBottomStyleWhite negates it, so any value other than "black", including the default empty string, counts as white. The behaviour is fine. The names are the problem: c_2 is plainly a field-name mapping annotation, and y_2.d is a null-tolerant equality check. I am replacing them with Gson's SerializedName and app.connection.Intrinsics.areEqual, which is what they read as. The same replacement applies across KCubeTabNode, Bubble2 and TopLeftEntrance. I am not rewriting the checks as this.mBottomColorTheme.equals(...) or "black".equals(...), because keeping areEqual keeps the null semantics identical and keeps the replacement mechanical. A null mBottomColorTheme from the JSON still reads as white.

Every key string stays exactly as it is, so deserialization is unchanged. That includes mCoverFinalAlpha, which still defaults to 0. The risky part is the other callers. Any remaining reference to annotation.c_2 or app.connection.y_2 elsewhere still needs a look, and Gson must be on the classpath for the new import. A test should deserialize a sample tab config and check that every field is populated. It should also pin down that isBottomStyleBlack is true only for "black" and that null or empty values report white.